Instrumented or JVM tests that go through Vault end up touching the Android Keystore, both for the main AES key and for the biometric key. Because the Keystore is a device part, those tests are flaky or cannot run. Tests need a way to supply their own key for both paths, while production behaviour stays unchanged.

Today the Vault constructor lets a caller pass a keyProvider, and it defaults to keystoreKey(). That only helps code that builds the Vault itself. Vaults built elsewhere in the app, and the companion's bioKey(create), always load "AndroidKeyStore" directly, and bioKey has no injection point at all. A test driving the real flow therefore can't get past the Keystore. Threading a parameter through every caller would mean changing many signatures just for tests. So I'm reading a process-wide hook instead, VaultTestHook.key, a nullable factory. I'm probably defining it in a separate file. The default provider checks it before falling back to keystoreKey(). bioKey checks it first and returns the test key whatever create is. Production leaves the hook null, so both paths behave as they do now.

One edge case matters. With the hook set, bioKey's Keystore lookup is skipped entirely. That includes the BIO_ALIAS lookup and whatever follows when create is true. Tests should set the hook and confirm that encrypt/decrypt round-trips through a default-constructed Vault. They should also check that bioKey(false) returns the hooked key. Tests must reset the hook afterwards, because it is global state.